The recent-conversation record type is called RecordInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a second version that doesn't exist. Anyone reading the chat, repository or adapter code has to open the class to learn that it is one entry in the conversation list. Rename it so the name says what it is, with no change in behaviour.

RecordInfo2 holds one entry of the recent-conversation list: uid, idType, tms, name, icon, content, info, plus the top and num fields. It is built in many places. ChatActivity builds one on every send, ChatMoreActivity builds a placeholder with timestamp 0 or rebuilds the shared 10001 greeting record, and ChatDatabase fills it from cursors in getRecordList. It also flows through RecordRepository, RecordAdapter, RecordFragment, ProgramApi and ProgramShareAdapter. I'm renaming it ConversationRecord and keeping both constructors and every field exactly as they are. Anything more, such as reworking the fields, would blur a rename that should stay purely mechanical.

In this activity, only the import and the three uses need to follow the rename: the local declaration, the 10001 rebuild and the empty placeholder. The greeting-deletion logic stays untouched. Every other reference across the project has to be updated too, including casts like the one in RecordFragment's click handlers. Searching for the old name before building will catch any I missed. The database table and column names are unrelated to the class name, so stored data is unaffected. There is no behaviour to test beyond compiling. It is still worth one check that clearing history in ChatMoreActivity when no greetings were deleted still leaves an empty, still-listed conversation record.